Contact2 throws a NullPointerException when a contact has no device list: asking hasVerifiedDevice() fails, and so does hashing a contact whose metAt is null. Both fields can be absent. A missing device list should mean no devices, and a missing metAt should still hash cleanly.

In hasVerifiedDevice the guard reads `list == null || !list.isEmpty()`, so a null list enters the branch and `list.iterator()` throws. An empty list skips the loop, which is harmless since there is nothing to iterate. The condition was probably meant as a non-null, non-empty check. I'll change it to `list != null && !list.isEmpty()`. A null list then skips the loop and `found` keeps its false default, like an empty list. I won't change what the loop checks on each Device2.

In hashCode, `this.metAt.hashCode()` throws when metAt is null. The avatar line just after it already treats null as adding 0, so I'll do the same for metAt rather than use a different sentinel. The field's equals logic still needs a look to make sure a null metAt compares consistently. Tests should cover hasVerifiedDevice returning false for both null and empty devices, and hashCode succeeding and staying stable for a contact with null metAt.